The runnable that opens a shop page through the UI bus is hard to read and hard to review. Its fields are single letters, one of them is b_3, and its body is wrapped in bare nested blocks that do nothing. The helper it calls on its owner to map a shop mode to a handler name is just b. We want readable names and a flat body so reviewers can follow how context params and preferred handlers are built. The request sent to the UI bus must stay exactly the same.

This runnable `c` holds six final fields named f, a, b_3, c, d and e. They are the owner `b`, the TradeProcessCallback, the openId, the openType, the caller's params map and the Activity. The constructor's parameter names already say what each one is, but the body only uses the letters. So `d.get("itemDetailViewType")` and `String.valueOf(c)` mean nothing until you look back at the constructor. The body also has nested bare braces around the default-parameter section and the preferred-handler list. It declares a local `owner` from `this.f` twice, and neither copy is ever used. The handler variables `desiredHandler` and `currentHandler` come from `b.b(...)`, a static method on the owner class whose name tells you nothing.

Nothing is broken. The cost is all in reading the code. I want every field to match its constructor parameter: owner, callback, openId, openType, params and activity. I want to drop the empty scoping blocks and the unused `owner` locals. `itemDetailViewType` becomes a single expression. I also rename `currentHandler` to `defaultHandler`, because it comes from `TradeConfigs.defaultItemDetailWebViewType`. The code comment already calls it "the configured default".

The helper `b.b` maps "baichuanH5" and other modes to handler names, and I rename it `shopHandlerName`. It is package-private and static, so every caller sits in this package. The sibling runnable `d`, used for Taoke shops, calls it as well. I give `d` the same field renames and flattening at the same time, so the two classes stay parallel and the old name has no callers left. I should grep the package for any other `b.b(` call before I rename it. A keyword-aware search is better than a plain text one.

I am keeping the order of operations, because it carries the behaviour. Caller params go into contextParams first. Then isv_code and pid are filled only when the key is missing and the TradeConfigs default is not null. After that, trade_api, trade_openId and trade_openType always overwrite caller keys. The openType is stored as its string form. The handler list is built with the desired handler first and the default second. Both are added even if they are the same name, and the list becomes null rather than an empty array when neither maps. The desired handler uses the TRADE_SHOP_MODE value whenever it is not "auto". Otherwise it uses the caller's itemDetailViewType, and a null params map gives null. None of this changes. I leave the class names themselves alone (`c`, `d`, `b`, and the `e.a` config accessor) because other code may refer to them.

Edge cases to check as I flatten: params may be null, in which case nothing is copied and itemDetailViewType is null. The isv_code and pid defaults only apply when they are non-null. Lifting the inner blocks leaves no local variable name clashing with a field, since the removed `owner` local is gone before the `owner` field exists. The remaining `list` local shadows nothing.

A test should build `c` with a params map that holds isv_code, pid, trade_api and itemDetailViewType, then capture the UIBusRequest. It should assert three things. The caller's isv_code and pid survive, and trade_api is overwritten with "showShop". trade_openType is the string form of the int. The preferredHandlers order and its null-when-empty result match what they were before, for both the "auto" and non-"auto" shop modes. A small unit test on `shopHandlerName` should check that null and unknown modes give null.